The sync completion notifier can report the wrong outcome. A pair with both notify-on-error and notify-on-success turned on, whose sync fails, may still get a report that reads as a success. The report should follow the sync's real result, because users rely on it to spot failures.

The wording of the completion report probably comes from the pair's notification flags, notifyOnError and notifyOnSuccess, instead of the sync's final status. When both flags are on, the flags cannot tell a failure from a success, so the report can contradict the status. I want the message chosen from the outcome alone. The flags should at most decide whether a report goes out at all. I still need to check exactly where the notifier picks its text.

The test needs a pair with both flags on whose remote folder points at a missing directory. It should assert SyncFailed and then "Sync completed with failure". Then a normal pair should give SyncOK and "Sync completed successfully". On the desktop the notifier writes to data/logs/desktop.log, and that log grows across syncs, so the test takes the last line that matches. While checking how tasks are tracked, I am also wrapping the copies of activeTasks, in the cancel paths and in notifyTasksAllowCheck, in synchronized(activeTasks). Tasks can register or unregister while the list is being copied.